The main product fragment is unusable. Its Butter Knife annotations carry no view IDs: every @BindView field and every @OnClick handler is bare, so the binder cannot tell which view in the layout each one belongs to. The project probably does not build, and even if it did, no field would be bound and no tap would reach its handler. The close button, the left and right thumbnail arrows and the "get free product" area need to respond again. The header, pager, counter, badges and text fields also need to be populated. Other screens share this problem and need the same fix.

Right now every view field in MainProductFragment carries a plain @BindView with no argument, and the four click handlers carry a plain @OnClick. These include onCloseClicked, onThumbButtonLeftClicked, onThumbButtonRightClicked and onGetFreeProductClicked. Butter Knife resolves bindings only by resource ID. @BindView has no sensible default for its value. A bare @OnClick would at best attach to something other than the intended control. Without IDs the generated binder either fails or binds nothing, so this fragment cannot work as it stands.

The fix is to give each annotation the R.id of the view it represents. Most field names map directly to IDs: viewContent is view_content, textSubtotalPrice is text_subtotal_price, pager is pager, scroll is scroll, and so on. Two need care. viewSpecialBadge binds to view_badge, not to a "view_special_badge" ID. buttonClose is both a bound field and the target of onCloseClicked, so both use button_close. The thumbnail arrow handlers take image_thumb_button_left and image_thumb_button_right, the same IDs as the imageThumbButtonLeft and imageThumbButtonRight fields. onGetFreeProductClicked targets the view_get_free_product container, not image_get_free_product or text_get_free_product, so the whole area is tappable.

I could switch to manual findViewById in the bind step, or to view binding. That would mean rewriting every access across a long class for no benefit. The rest of the code, including checkClick guards and field names, already assumes Butter Knife. Adding the IDs keeps the code style consistent with the other screens that need the same repair, such as the old main fragment, Buy2ItemsFragment and the previous/current product layout. Those need their own IDs filled in as well.

I still need to check that each ID actually exists in the layout this fragment inflates, and that each view's type matches the field type. MainProductFragmentLayout, CounterViewFull, SpecialPriceBadgeView, MainFragmentCurrentProductSubscriptionBadge, ViewPager and NestedScrollView must be the real classes behind those IDs, or binding throws a ClassCastException at runtime. The fields and handlers are package-private or public, not private, which Butter Knife requires, so no visibility change is needed. Some IDs, such as view_counter, view_header and button_close, are reused across several layouts. That is fine as long as each fragment binds against its own inflated root.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should also perform clicks on button_close, the two thumbnail arrows and view_get_free_product. Each click must reach its handler. The left arrow should move the pager, wrapping to the last indicator from the first, and the right arrow should wrap back to 0.